The naming in our API parsing layer has drifted. In the news parser, the connection parameters are named after the connection itself, while the surrounding API code speaks of responses and clients. Caught exceptions are all named `e`. The same inconsistency shows up in the notification and assignment code and in the API client. I want the parsers and API helpers to follow one consistent naming scheme, with the javadoc kept in step with it. Behaviour must stay exactly the same: same parsing, same exceptions and their causes, and connections still disconnected afterwards.

In the news parser, `parseNewsItemList` takes `newsListConnection` and `parseNewsItem` takes `newsItemConnection`. Each method reads the input stream through a `BufferedInputStream` and `IOUtils.toString` as UTF-8, then hands the JSON to `GsonFactory`'s Gson. It wraps any `IOException` (bound as `e`) in a `NetworkException` and disconnects in `finally`. The method that combines news item arrays follows the same catch pattern. Nothing here is broken; the problem is only that the names do not match the conventions the rest of this change applies. So I rename the list parameter to `news`, the single-item parameter to `newsItemResponse`, and every catch variable to `e1`, matching what I am doing in the notification and assignment code.

Java callers pass arguments by position, so renaming parameters cannot affect any call site. The javadoc `@param` tags do name them, though, and must change together with the signatures or doc tooling will flag a mismatch. Within each method I have to update every use: the `getInputStream()` call and the `disconnect()` in `finally`. A stale reference there would not compile. Before using `e1` I check that no other local in those methods already has that name. I also check that nothing in `parseNewsItemList` already uses `news`, so the rename causes no shadowing or collision. The same care applies in the other files. In the API client, the literals 201 and 200 hold the same values as `HttpURLConnection.HTTP_CREATED` and `HTTP_OK`, so those status checks behave exactly as before.

Tests should fix the unchanged behaviour in place. A valid JSON body should parse into the expected `NewsItemListResponse` or `NewsItem`. An `IOException` from the input stream should surface as a `NetworkException` whose cause is that original exception. The connection's `disconnect()` should be called on both the success path and the failure path.